The nearby-users screen's view model no longer compiles against the reworked shared user context and networking layer. The user config and user info streams, the way another screen's feed model is obtained, the request executor, the retrofit accessor, the pro-user check and the nearby endpoint's cursor type have all changed under it. The screen has to build again and keep working as before: compatibility relations, the description link, the cover taken from the IRL feed (falling back to the user's cover), blur for non-pro users, paging through nearby users, and liking a user.

Today `NearbyViewModel` reads `userContext.userConfigs` and `userContext.userInfo` as flows. It asks `userContext.getViewModel(IrlFeedViewModel::class.java)` for `feedFlow`. It calls the nearby endpoint through `TokenRefresher.execute`, reaches retrofit as the property `ServiceFactory.retrofit`, and reads `user.isProUser` as a property. None of those shapes hold any more. The user context now offers `userConfigState` and `ensureUserInfo()`. `IrlFeedViewModel` has become a `ContextAttachment` with `onAttach(lifecycle)` in place of `bindLifecycle`. Requests go through `RepositoryExecutor.execute`, which the IRL feed model and the new chat helper already use. So the work is to move this file onto the same APIs without changing what the screen shows.

For the feed, there is no single call that returns the attachment and creates it when missing. I look it up with `getAttachment`, and if it is absent I construct an `IrlFeedViewModel` and `attach` it. Attaching should probably run `onAttach`, which launches `loadFeed()`, so the cover still fills in the first time the nearby screen is opened before the IRL screen. The combine still prefers `feed?.irls?.firstOrNull()?.coverUrl()` and falls back to `userInfo.coverUrl()`. The config lookup for `nearbyListDescriptionLink` moves to `userConfigState.value`. The blur toggle keeps its rule: it stays null while null, and otherwise follows the negated pro check, now called as `isProUser()`.

`getNearbyDetails` now seems to want a non-null cursor. Our `cursor` is nullable for the first page, so I pass `cursor.orEmpty()`. I should check that the endpoint reads an empty string as "start from the beginning" and not as an invalid cursor. The `emptyLocation` handling around that call and its comment stay as they are. `likeUser` changes only in calling `ServiceFactory.retrofit()`; it still sends `OnlineLikeUserBody` with `requireNotNull(chatSource)` and still throws through `ErrorHandler.throwIfError`.

Tests should pin down four things. The first page request sends an empty cursor, and later pages send the returned one. With no attached feed model, the view model attaches one and uses its first IRL cover, otherwise the user's cover. `blurred` flips with `isProUser()` only once it is non-null. Relations are looked up by the user's MBTI from the config state.